ChangeLanguage still reaches the application context through the BhopalAzan.getAppContext() call form, while other code already uses the appContext property. The app is settling on property-style access, so this screen should use it too and keep working as before: saving the language choice and restarting.

ChangeLanguage gets the context twice. The dh field builds a DatabaseHandler from BhopalAzan.getAppContext() when the activity is constructed. The restart path takes the same context, gets the ALARM_SERVICE AlarmManager, and schedules a relaunch 100 ms ahead, because exitProcess ends the process right after. Both uses just need to read BhopalAzan.appContext. It is the same object, so behaviour should not change. It would be tempting to pass the activity itself, but dh is created at field initialisation, before the activity has a usable context, and the relaunch alarm has to outlive this screen. So the application context stays. As before, appContext must already be set when the activity is constructed.

The same one-line swap is needed in CustomNamazTime's onResume, and probably in every other caller of the getter. The wider cleanup also renames DatabaseHandler's named argument to context, which NotificationHelper2 uses, and turns getDataInSharedPreference into a property. I still need to check for any remaining getAppContext() calls. For this file the real check is that it compiles. The Robolectric DatabaseHandlerTest should pin down that a handler built from an application context inserts, reads back, and clears the namaz tables. It should also confirm that the default user settings survive the table wipe.